DPoint.getAngle returns wrong values when the difference between the two directions crosses the -PI/PI boundary, because its correction shifts by only half a turn. It should return the signed angle between the two directions, normalized into [-PI, PI], so callers get a correct turning angle.

Right now getAngle subtracts getOrientation(p1) from getOrientation(p2). If the result falls below -PI it adds PI, and if it exceeds PI it subtracts PI. A shift of PI is half a turn, so the result points the opposite way from the true angle. For example, a raw difference just above PI, which should become an angle just above -PI, comes out as a small positive one, so the sign is wrong. The existing comment even notes that PI is used and not a full turn, so the defect is documented but not fixed. The fix is to shift by 2 * Math.PI in both branches. That keeps the direction and only brings the value into range.

I'm keeping the two single if checks rather than a loop or modulo. Orientations are probably within one turn, so the difference needs at most one wrap, though I should confirm getOrientation's range. The boundaries stay as they are: exactly -PI and exactly PI are left unchanged. I'll update the comment to say the result is wrapped into [-PI, PI]. A test should pin down a difference just past PI mapping to an angle just above -PI, the mirror case just past -PI, and a plain in-range case staying unchanged. Callers that may have compensated for the old behaviour still need a look.